On the permanent (ongoing) notification settings screen, a user with more than one saved place should be able to pick a place other than the first. After they tap it, that place's radio button should be the only one checked, the choice should be saved as the ongoing location, and the posted ongoing notification should show that place. Today there is no check that this works end to end, so a second place could silently fail to stick or fail to reach the notification. Separately, the debug-screen notification test must follow the renamed switch that now gates the debug screen.

The existing notification tests cover the morning temperature warning and the debug screen's UV and AQI buttons. None of them cover choosing which place the ongoing notification follows. The ongoing settings fragment is reached from the hub through `hub.binding.ongoingNotification`. Tapping `sectionFour` probably opens the list of places in `sectionThree`. Each row there has an `item_layout` to tap and a `radio_button` that shows the selection. Choosing the first place would pass even if selection handling were broken, because the first place is probably the default. So the case worth pinning is a tap on the second row.

I'll start with Hanoi and London and tap the second row. The test then checks four things: the second radio button is checked, the first is no longer checked, `AddressStorage.INSTANCE.loadOngoingLocation` returns "London, United Kingdom", and the notification with id 6251688 carries that address as its `EXTRA_TEXT`. The notification is probably reposted asynchronously after the choice is made. So that last check goes through `run.idleUntil` and matches the text, not merely the presence of a notification, because one for Hanoi may already exist. Checking the radio buttons, the storage and the posted text separately matters. The UI could look right while nothing is saved, or the place could be saved while the notification keeps its old text. This needs a `RadioButton` import for the casts.

The other edit follows the app-wide replacement of `AppFlags.tsstEnabled` by `AppFlags.isRemoteConfigAssistEnabled`. That switch now gates the debug screen, which also lets remote-config values be overridden locally. The UV/AQI debug test has to set the new flag and reset it in its `finally` block, the same way the debug-screen test elsewhere does. Otherwise it stops compiling, or it leaks the flag into later tests.